When the adjust screen is reopened with earlier adjustment values, moving the sliders changes those earlier values directly, even if the user then backs out. The preview also overwrites the stored current filter every time it renders. The screen should start from the earlier values, but nothing the caller passed in or stored should change until the user actually applies the result.

Right now `list` is set to `adjustData` itself whenever it is passed in, so every `setProgress` while the user drags a slider mutates the caller's `AdjustItem` objects. Cancelling therefore cannot restore the old state. `render()` also assigns `currentFilter = buildFilter()` on every preview. That probably means a cancelled or abandoned session still leaves the last previewed filter behind as the current result. I need to check how `currentFilter` is read on apply and cancel.

My fix is to always build a fresh list with `newAdjustList()` and copy only the state onto it: progress, last progress, and the changed flag. Using the incoming list directly would keep the aliasing. Cloning its items would depend on whatever else they carry. A fresh list keeps labels and defaults current and takes only the user's values. I copy by index and stop at the shorter of the two lists, so a size mismatch cannot overflow. I recompute `changed` as progress not equal to -1 and not equal to `getDefaultProgress()`, so `isChanged()` and the initial `render()` behave correctly. In `render()`, I keep the built `AdjustInfo` in a local `info` and pass it to `GpuFilterHelper.applyFilter`, leaving `currentFilter` alone. Whatever sets `currentFilter` on apply still needs a look, so the final result is still recorded.

A test should reopen the screen with saved data, move a slider, cancel, and assert that the original list's progress is unchanged. It should also check that the restored values appear in the preview.